The static field on WebClient that holds the MainCanvas instance is called appSettings. It is not a settings object. It is the main canvas, the screen that handles keys, commands, the active window, storage freeing and session answering. Code that reads WebClient.appSettings.keyPressed or setCurrent(appSettings) misleads anyone reading it. The field should get a name that says what it holds, and every user of it, including the phone test helper, should be updated to match, with no change in behaviour.

WebClient declares a public static MainCanvas appSettings. It is set during the first start, passed to FileUtils.load, then loaded, applied and closed. Other code reaches it directly. BookmarkPage calls freeStorage on it when a write fails. BrowserScreen calls answerSession on it and makes it the current screen. In this test helper, Phone waits until it has an active window and is the current display, sends keyPressed/keyReleased to it, fires its okCommand for typed text, and reads the focused item from its active window. None of that is settings. Readers are pushed toward the wrong mental model, and the startup comments that talk about "appSettings.apply" make it worse.

I'm renaming the field to mainCanvas, after its type, rather than adding an alias or an accessor. An alias would leave two names for the same static, and an accessor would change every call site anyway. The rename is mechanical: the null checks, the ordering in startup and the finally-block close all stay as they are. I need to update every reference. That covers WebClient's declaration, assignments and comments, plus BookmarkPage, BrowserScreen and Phone. Anything else in the project that touches the field probably also needs a look, because a missed reference will fail to compile. For tests, the existing Phone-driven flows are the check: startup reaching the canvas, key presses, text entry and focus should behave exactly as before.